The half-day steppers on the settings screen parse typed input into a count of halves. That parser is not reachable through the public Kotlin-facing settings facade, so tests and other callers cannot check how entries like whole or half numbers are converted. Expose it there.

SettingsScreenAltKt is a thin public facade with a private constructor. Each of its static methods, such as quotasSection, forwards straight to SettingsScreens. The half-day stepper input logic is SettingsScreens.parseDecimalInput, which reads a number as a count of halves. The facade has no entry point for it, so anything that goes through SettingsScreenAltKt cannot call it. I am not moving or rewriting the parser. I am adding a static parseHalves(String) that returns Integer and delegates directly, the same pattern the other methods use. That keeps one source of truth for the parsing rules. A nullable Integer fits if the parser can reject input, though I still need to confirm what parseDecimalInput returns on bad text.

A test should pin down that parseHalves gives exactly what parseDecimalInput gives. It should cover a whole number, a half value, empty text and non-numeric text. Callers that currently reach into SettingsScreens for this may need to switch to the facade method.